The commented-out case 6 in DataProcessingComposables (the NavHost destination content) carries a vague note about why it is left out of the build. Readers need the exact blockers named, so anyone who wants to bring the case back knows what must exist first.

Right now the block comment over case 6 only says the NavHost destination content waits on a ThemeScreenLambda that "comes in with the settings". That is imprecise. The case depends on a merged ThemeScreenLambda of kind 14, and that lambda is not in the tree. The ThemeScreenLambda that is built, in app/ui, only fills the theme dialog's role. The case also uses SaveableStateHolder, z0.b, which the map does not name. Sibling notes in SwitchingComposeLambda are being rewritten the same way, so each names its real blocker instead of the generic "callers are not in the build".

I am only rewording the comment text. The case body stays commented out, and the surrounding switch, including case 5's call to DetectionViews.showDetectionItem, stays exactly as it is. I do not add a map entry for z0.b or try to enable the case. That waits until the merged lambda exists. No behaviour changes, so there is nothing to test beyond confirming the file still compiles with the comment properly closed.